Several Firebase `ValueEventListener` implementations name their `onDataChange` parameter `dataSnapshott`, with a doubled "t". This includes the `PostDataListener` used by the profile fragment's post list. The typo appears in every read from the snapshot. It looks like a mistake, it is hard to search for, and it differs from the usual `dataSnapshot` spelling. Readers then wonder whether it is a separate variable. The parameter should be spelled `dataSnapshot` everywhere it is used, including comments that mention it. Behaviour must not change at all.

In `PostDataListener` for the profile fragment, `onDataChange` receives the post snapshot as `dataSnapshott`. That one name is used throughout the body:
- the `exists()` check
- reading `parent_id` to compare against the current user's uid
- the empty-string test on `post_image`
- the `post_type == "image"` branch
- the Glide loads for the thumbnail and for the full-screen dialog image
- the call to `liveAuthor.attach`, where the snapshot is passed on to `PostDetailsListener`

Nothing is wrong at runtime. The problem is only the spelling, and it is copied into several other listeners: another `PostDataListener` for the friend profile activity, `PostParentListener`, and `ParentCheckListener`.

The fix is a pure rename of the parameter to `dataSnapshot`. Kotlin resolves the name lexically, so every use inside the function body, including those inside nested click-listener lambdas, has to follow the rename. The full-screen dialog's Glide load captures the snapshot from inside a click handler, so I need to rename that reference too or it won't compile. `PostDetailsListener(this, dataSnapshot)` receives the same object as before, so that class is unaffected by the local name.

I could have added a local `val dataSnapshot = dataSnapshott` at the top and left the signature alone. That would only add noise. Renaming the override's parameter does not affect overriding, because Kotlin matches overrides by signature, not by parameter name. Callers use positional arguments from the Firebase SDK, so nothing outside breaks. The one caution is that Kotlin warns when an override's parameter name differs from the supertype's. Whichever name `ValueEventListener` declares, the rename does not change whether that warning appears in a way that matters.

I have to be careful not to alter logic while touching these lines. The `toString()` on a possibly-null `parent_id` still yields "null", and the `== ""` check on `post_image` still treats null as visible. Those quirks are described in the comments and should stay exactly as they are. In `PostParentListener`, the comment that refers to the outer snapshot by name should be updated as well, so it keeps matching the code.

There is no test that could show a difference, because bytecode behaviour is identical. A build is the check: a missed occurrence fails compilation. If there are listener tests, they should still pass unchanged, for example confirming that a non-matching `parent_id` leaves the card hidden and that an "image" post hides the play icon. I'd also search the project for any remaining `dataSnapshott` to confirm every listener got the rename.